The onboarding date screen is out of step with the onboarding and view-model APIs it depends on. Its next and skip buttons go through a generated self-navigation direction instead of letting the onboarding router decide the next step. Its view model is private to the fragment, so collaborators and tests outside the class can't reach it. It also still calls older helper and repository setter forms. I want the screen aligned with the current APIs, with unchanged behaviour for the user.

Right now both btnNext and btnSkip call viewModel.router.navigate with OnboardingDateFragmentDirections.actionSelfToPage(), so the fragment hardcodes its own destination. The router can already move the flow forward itself through proceed, and I'll pass false to both buttons. I'm assuming that flag marks a normal, non-special advance, but I still need to check what it actually means before relying on that. With this change the fragment no longer needs the generated direction. I'll also confirm the nav graph action is unused elsewhere before touching it. The text sizing calls move to the extension forms, view.spToPx(34) and view.loadTypeface(roboto_light). In the date-change handler I'll assign repository.birthday and repository.specialEventDate as properties instead of calling setBirthday and setSpecialEventDate. The birthday is still stored as the SERVER_DATE_FORMATTER string, and the special event is still stored as the LocalDate.

The viewModel field loses its private modifier so outside code can get at the same instance. Several other fragments are being opened up the same way, and that should be kept consistent. The field is still a lateinit assigned in onViewCreated, so anything that reads it earlier will fail.

A test should pin down three things. Both buttons reach proceed(false). Each date type writes the right repository property in the right format. The exposed view model is the instance the fragment created.